The ad module no longer compiles because the base ad class and its subclasses disagree on the name of the shared report-builder field. Subclasses such as the Vivo reward video ad and the banner slot assign the builder under one name, while the base class declares and reads it under another. I want a single consistent name for this field across the base class and every ad type, so the project builds again. Each ad's impression, click and custom tracking events should keep reporting with the same request id, platform, code id, ecpm and source as before.

BaseAd holds a public AdReportBuilder field that each subclass fills in its constructor. The base class reads it in elapsedSeconds, which uses getBeginTime, and in the public reportEvent(method, type, paramValue, requestId) method. That method null-checks the builder, clones it per event, chains actionId, taskId, className and source, then calls report(). One branch also builds a JSONObject from getRequestId, getPlatform, getCodeId, getType, adRequest.getAdCode, getEcpm and adSource.getSource, and sends it through SensorsTracker.track.

The field is called reportBuilder, but subclasses assign to reportEvent. BannerAdSlot already does `this.reportEvent = AdReportBuilder.create(...)`, and VivoRewardVideoAd assigns reportEvent as well. Against the current BaseAd those assignments point at a field that does not exist, so the build breaks. The subclasses are also being brought into line with other names, such as show/load and AdCallback.AdDialogListener, so the base class should match the name they use.

I could rename the subclasses back to reportBuilder. But reportEvent is already the name in more than one subclass, and more files are changing in the same direction. Changing the single declaration in BaseAd and its few reads is the smaller and more consistent fix. InterstitialAdImpl is the exception: it still uses reportBuilder in its constructor, in buildAdSlot, where reportBuilder.getType() feeds BaiduSlotOptions, and in the load-info callback that sets platform, codeId, extValue and ecpm. Those uses have to move to the new name together with BaseAd. After that I need to grep the rest of the project for any remaining reportBuilder references on BaseAd subclasses.

The new field name equals the name of the existing method reportEvent(String, String, String, String). Java keeps fields and methods in separate namespaces, so `reportEvent != null` and `reportEvent.clone()` inside that method refer to the field and calls resolve to the method. It compiles, but it reads awkwardly. I will keep every field read as a plain `reportEvent.` member access so nothing looks like a recursive call. Subclasses that write `this.reportEvent = ...` or a bare `reportEvent = ...` both resolve to the field. Behaviour inside the method stays the same: the same null guard, the same three branch conditions on type, and the same properties put into the JSON object, only read through the renamed field.

This is a pure rename, so none of the logic should change. elapsedSeconds keeps its `> 0` guard on getBeginTime and its division by 1000. The property keys and event names stay exactly as they are, and I will not touch the encoded byte arrays passed to StringDecoder. The field stays public, because subclasses in other packages assign it directly.

For verification, the main check is that the module compiles with BaseAd, InterstitialAdImpl, VivoRewardVideoAd and BannerAdSlot together. A unit test should construct a subclass and assert that the base field is non-null after construction. It should then call reportEvent with a type that hits the clone-and-report path, and check that the cloned builder carries the actionId, taskId and source from adRequest and adSource. A second case should leave the field null and confirm reportEvent does nothing. A third should set platform and ecpm on the builder and check that the custom-event branch puts those same values into the tracked properties.